After the system recreates the task list screen, for example after process death or a configuration change, the tab forgets which task statuses it should show and queries with an empty status filter, so the wrong tasks appear. Separately, pull-to-refresh should reload the list from the first page instead of continuing from whatever page was last loaded.

Right now TaskFragment keeps taskStatus in a plain field that only getInstance sets, while the arguments bundle stays empty. When the framework restores the fragment it calls the no-arg constructor, so the field falls back to "" and every query is sent without a status filter. getInstance already gives the fragment a fresh Bundle, so I turn taskStatus into a property backed by that bundle under "TASK_STATUS". The getter uses arguments?.getString and falls back to "". The setter uses requireArguments, which is fine because getInstance assigns the bundle first. Call sites keep the same name, so nothing else has to change. I still need to check that nothing sets taskStatus before arguments exist.

The swipe_layout refresh listener calls getTaskList without resetting localModel.currentPage, so a refresh probably requests a later page. Setting currentPage to 0 first fixes that. Tests should recreate the fragment and check the status filter is kept, and check that a refresh requests page 0.